The binding class for the insurance family view gives callers no way to reach several views that the screen needs to fill in. These are the accident, death, health and reserve icons, the container, the top divider line and the name text. Any code that wants to show or hide those icons, or set the member's name, cannot get to them through the binding. Please expose these views as non-null fields, found when the view is bound, alongside the existing ones. Bindings that work today must keep working the same way.

Right now the binding holds the root view and seven children: ivEmptyPer, llEmpty, llTable, rvInsurance, tvEmptyPer, tvInsuranceCount and tvUse. Its constructor is private. Inside bind, each child is looked up with ViewBindings.findChildViewById against an R.id. If a lookup returns null, the code leaves the labelled missingId block, resolves the failing id with getResourceName and reports it. Only after every lookup succeeds does it build the object. Nothing outside this class can reach the icons, the container, the top lines or the name text, so the screen code has no typed handle on them.

What I need is seven more public final fields annotated @NonNull. accidentIcon, deadIcon, healthIcon and reserveIcon are ImageViews. container is a ConstraintLayout, which I write fully qualified as androidx.constraintlayout.widget.ConstraintLayout. topLines is a plain View and tvName is a TextView. Their ids are accident_icon, container, dead_icon, health_icon, reserve_icon, top_lines and tv_name. I still need to confirm that the layout really declares all of these ids with matching widget types. A missing id would fail to compile. A type mismatch would probably fail with a ClassCastException at bind time.

I could mark the new fields @Nullable and skip the null check, which would tolerate layouts that lack them. However, every existing field in this class is required and goes through the same break missingId path. Keeping the new ones consistent means callers never need null checks. It also means a broken layout fails loudly at bind time, naming the first view it could not find. The cost is that bind now fails if any layout variant the class is used with lacks one of these seven views. I need to check any alternate resource folders for that layout before relying on this.

I append the new parameters after tvUse, so the existing arguments keep their positions. Only bind calls the private constructor, and I extend that call with the seven new locals in the same order as the fields. The same kind of extension is happening in the neighbouring binding classes in this batch, for example ItemHomeTelegraphBinding, ItemQingyouhuiVideoBinding and ViewLeekHistoryIndexNewBinding. I keep this one in the same style as those. Once the fields exist, the code that fills the insurance family card can start using them, which is a separate step.

A test should inflate the real layout and call bind. It should assert that each of the seven new fields is non-null and an instance of its declared type. It should also check that the original seven fields are still wired as before. A second case should bind against a layout missing one of the new ids, for example top_lines. That bind should fail and report that id's resource name, which confirms the new lookups join the existing missing-view path and are not silently skipped.